The overlay UI code builds its views with a repeated pattern. It creates a throwaway local (`p`, `lp`, `drawable`) inside an `apply` block and then assigns it on the next line. This happens for the layout params on the brand label, title, message, duration rows, button rows and buttons container, and for the button background in `styleButton`. The indirection adds noise and makes the builders harder to scan. I want these assignments written directly and idiomatically, with no change to margins, colours, corner radii or any visible behaviour of the overlay. Two small spots in the reminder worker and the accessibility service have the same pattern and should be tidied the same way.

In OverlayController, each view builder runs inside an `apply` on a TextView or LinearLayout. It constructs a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, sets a bottom or top margin through `dpToPx`, stores the result in a local named `p` (once `lp`), and then writes `layoutParams = p`. `styleButton` works the same way. It builds a `GradientDrawable` into `drawable`, sets the rectangle shape, a colour parsed from `bgHex` and a corner radius from `cornerRadiusDp`, then assigns `button.background = drawable` before calling `setAllCaps(false)`.

None of these locals is read again after the assignment. They add a line each and make a reader check whether the value gets reused. The fix is to assign the `apply` result straight to `layoutParams` or `button.background`. Inside the outer `apply`, `layoutParams` still resolves to the receiver view's property, so the target is unchanged.

Evaluation order needs a check. In the old form, the params object is fully built, margin included, before it is assigned. In the new form, the right-hand `apply` also runs to completion before the setter is called, so the view never sees params without their margin.

The same holds for the drawable. `Color.parseColor` can throw on a malformed string. Before, that exception fired before the background was touched. After, it still fires inside the right-hand `apply`, before `button.background` is assigned, so a bad colour leaves the button as it was either way. The comment about `parseColor` throwing stays next to the call.

I considered a helper such as a `wrapParams(bottomMarginDp)` function, since the WRAP_CONTENT/WRAP_CONTENT-plus-margin shape repeats many times. I'm holding back for now. The margins differ (16, 24, 36 and 20), one case uses `topMargin`, and the separate `btnParams` near the button row is reused across several buttons, so it stays a named value. Folding everything into one helper would change more than this cleanup needs. The direct assignment keeps each call site self-describing.

Two other files get the same treatment. In NoRestrictionsReminderWorker, `hasNone` is only used as the `if` condition, so I inline `restricted.isEmpty()`. The comment about 0 meaning no timer stays with the `since` read. In ReelsBlockerAccessibilityService, the `config` built in the connect handler is assigned to `serviceInfo` right away. I assign the `AccessibilityServiceInfo().apply { ... }` result directly, and `loadBlockedUrls()` still runs afterward.

There is one subtle risk. The package list comes from `buildMonitoredPackageList()`, and the comment there says it reflects `blockedUrls` at that moment. Moving the assignment does not reorder this relative to `loadBlockedUrls()`, so the existing timing is preserved. It still needs a look whether that ordering is intended, but it isn't mine to change here.

For verification, this is behaviour-neutral, so the best check is that the overlay renders the same. Each label, row and container should carry the same margin value it had before. Buttons styled through `styleButton` should keep their colour and radius and stay non-all-caps. A malformed `bgHex` should still throw from `styleButton`. The reminder worker should behave the same with an empty and a non-empty restricted set. A simple UI test asserting the `bottomMargin`/`topMargin` on the built views would pin this down.